The VIP purchase callback only works with the old VIP page. The new subscription page needs the same behaviour: a success toast, then the page closes after a short delay. Success messages should also use the app's usual toast path, not a runnable posted by hand.

VipPurchaseCallback currently holds a BuyVIPActivity and takes one in its constructor. On success it reads the recharge_success_tip string and posts a ToastRunnable through activity.runOnUiThread with a flag of 1. It then schedules a DelayedFinishRunnable on the main looper after 500 ms. The VIP page is moving to BuyVIPSubscriptionActivity, so the callback has to be typed to that activity, or the new page cannot build it. I am retyping the field and constructor rather than adding a second callback class. Nothing else in the class depends on the old type.

For the toast I am calling activity.rtvtUtils.showToast(activity, msg, true) instead. I assume `true` matches the old `1` flag and that showToast switches to the UI thread itself, but I still need to check both. The delayed finish stays the same. VipPurchaseWithResetCallback gets the same retyping. A test should check that success shows one toast and finishes the activity after about 500 ms.